Script operations call toDB with bare integers: 0 for a new object, 1 for delete and 2 for update. Readers have to rely on comments to learn what each number means, and a wrong number is easy to miss. The calls should say insert, update or delete by name. Persistence behaviour must stay exactly as it is.

In this file, saveWfl persists the workflow with wfl.toDB(2) and returns the result boxed as a Boolean. The 2 means update, but nothing at the call site says so. The same magic numbers appear across the other script operation classes, and there the only explanation is a comment such as "2 updates the existing spec, 0 saves a new one". I plan to reference the named constants in DatabaseActionEnum instead (INSERT, DELETE, UPDATE) and add the import here. The category code assigns DatabaseActionEnum.UPDATE to an int, so the constants are probably int-valued. If so, toDB signatures and behaviour stay the same, and this is only a readability change, not a move to a real enum type.

I need to confirm that DatabaseActionEnum.UPDATE equals 2, INSERT equals 0 and DELETE equals 1. Any mismatch would silently change what gets saved. The comments that name the numeric modes should probably be reworded later. Existing save and delete script tests should behave the same as before.